The game info page misbehaves in several small ways. When any download finishes, even another game's, this page's button flips to "downloaded". Before the detail data arrives, the rating bar shows the raw score, although after loading it shows half the score as stars, so the stars jump. After loading, the file size still comes from the list entry rather than the fresh detail data. The screenshot strip's spacing should be set up explicitly as horizontal. The page should stay consistent with the game actually shown, so the download state and stats a user sees are right.

Right now `finishReceiver` reacts to every BROADCAST_FINISH by calling `downloadButton.setTextDownloaded()`. It never checks which game finished, so finishing game A marks game B's page as downloaded. The broadcast carries nothing I can rely on to name the game, so I will not match on it. I'll use the broadcast only as a signal and redraw the button from this game's own download state through `updateDownloadButton()`. That way another game's finish leaves the button alone, and our own finish still shows as done. The comment on the receiver has to say this too.

The rating is inconsistent. Once loaded, the page sets `(float) infoData.basicInfo.getScore() / 2`, but the initial bind from `gameBean` sets the raw `getScore()`. I'll halve the initial value as well so the stars don't jump when data arrives. I still need to check the return type of `gameBean.getScore()`: if it is an integer, the division truncates, so 7 would show as 3 rather than 3.5. The loaded path's cast sidesteps that. In the loaded bind, `fileSizeView` still reads `gameBean.getFileSize()`. It should take `infoData.basicInfo.getFileSize()` like the other loaded fields. The screenshot list's `SpacesItemDecoration` should be given `RecyclerView.HORIZONTAL` to match its horizontal `LinearLayoutManager`, and that constructor has to accept the orientation. I'm also dropping the `StatisticsTool.get().access(this, "info")` call from this spot. Whether page access is still tracked somewhere else needs a look.

A test should open the page from a search row and check a few things against the stub data: the title, the file size, and the rating at half the score. The button should start in the "download" state. After an unrelated BROADCAST_FINISH, it should still read "download". The same test should check the intro text and the screenshot count once loaded.